The text-change and checkbox listeners in the password-setup screen (and the matching text watchers on the login screen) use meaningless parameter names such as i, i1, i2 and b. Anyone reading or changing the length checks or the confirm-button logic has to remember which integer is which, and the inline comment even has to explain what "b" stands for. The parameters should carry names that say what they mean, matching the Android callback contracts, so the code can be read and maintained easily. Behaviour must stay exactly the same.

Right now both TextWatcher implementations in SetPasswordFragment declare beforeTextChanged and onTextChanged with the parameters i, i1, i2, and both OnCheckedChangeListener implementations declare onCheckedChanged with a boolean named b. The text-watcher bodies never read the integers; they only look at charSequence.length() to pick the hint icon: blank at 0, success at exactly 6, error otherwise. The checkbox listeners do read b. They enable the confirm button and switch it to the green background only when b is true, the other checkbox is checked, and both edit texts have length 6. When b is false they write false into the preferences under "enlightenmentCheckBoxChecked" or "userAgreementCheckBoxChecked". Nothing here is broken. The problem is only how hard it is to read.

The cause is simply that the names say nothing. I want them to follow the framework's own contract. That contract is not symmetric, so I have to be careful. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). The same word "count" means the number of characters about to be replaced in the first and the number of new characters in the second. If I gave both methods one shared set of names, I would make them misleading rather than clearer. onCheckedChanged's boolean becomes isChecked. I am keeping compoundButton as it is, because it is already descriptive, and renaming it gains nothing.

I could instead add comments next to each parameter, or pull the shared enable/disable logic into a helper. Comments would repeat what a good name already says. Refactoring the duplicated button logic is a separate change that would make this one harder to review. So I am doing a pure rename and nothing more. That also means the comment in the enlightenment listener that starts with "b is this box's new state" has to be reworded to refer to isChecked, or it will point at a name that no longer exists.

There are two edge cases. Parameter renames only affect what the method bodies see. But new names like start, before, count, after and isChecked could shadow a field of the same name in the fragment, so I still need to check the class for such fields. The same applies in LoginFragment, where the password watcher uses a field called passwordBefore. That field does not clash with "before", but the body should be checked after the rename anyway. LoginFragment gets the same TextWatcher renaming so that both screens read the same way.

Since the intent is zero behaviour change, a test should pin down what the current code already does. The hint icon should be blank at length 0, show success at exactly 6, and show error at other lengths such as 5 or 7. The confirm button should be enabled with the green background only when both boxes are checked and both fields hold exactly 6 characters. Unchecking either box should write false under its own preference key. Running these checks both before and after the rename should give identical results.